The list adapter that shows saved videos uses variable names that say the wrong thing. The row's data object, which is a video item, is called `channel`. The layout parameters of the row container are called `frameLayout2`. The constructor keeps a one-letter temporary for the activity reference. Anyone reading or editing this adapter can be misled about what each value holds, and similar adapters have the same kind of mismatched names. I want names that match what the values are. The list must look and behave exactly as it does now.

Right now `ChannelListAdapter` reads `ViewImage.savedList.get(position)` into a variable called `channel`. That value is a `VideoItem`, and its title, formatted publish date and thumbnail URL go into the row holder. The inflation branch fetches the params of the `layout_horizonte` LinearLayout into `frameLayout2`, even though nothing there is a frame layout. It sets their height to the thumbnail height plus 10 and applies them back. The constructor wraps the activity in a `WeakReference` named `a` and calls `get()` on it two lines later. None of these names causes a bug, but each one describes the value wrongly.

I'll rename `channel` to `item` and `frameLayout2` to `params`. I'll also fold the `WeakReference` temporary into a single expression, which assigns the same `activity` reference as before. I'm not touching the sizing arithmetic, the padding, the tag or the Picasso call, apart from the receiver name. Restructuring the view holder would be a bigger change than a naming pass needs.

The sibling adapters need the same treatment:
- `VideoAdapter` holds a `ChannelInfo` in a variable called `video`.
- `LiveWorldAdapter` uses `Linear` and `layscroll`.
- `CommentAdapter` calls its dialogs object `footer`, although the status text lives in the list header, so its class comment needs rewording too.
- `VideoDatabase` passes `VideoDetails` around as `channel`.

The `(double)` casts on `footerHeight` go as well. I still need to confirm that `aspectRatio` is a floating-point type, so that the multiplication and truncation stay unchanged.

Behaviour should be identical, so a test only needs to confirm that it is. For a given position, the row should show the saved item's title and formatted date, and the thumbnail tag should equal the position. The thumbnail height should be `(int)(itemWidth * 3 * 0.5625)`, and the container should be 10 pixels taller than that.